In the public carrier premium screen, once the vehicle is ten years or older and the IDV is typed in by hand, every pass through that path attaches one more change watcher to the IDV field. Each keystroke then triggers the premium recalculation several times. The field should recalculate only once per edit, however often that path runs.

Today InitCurrentIDV in PublicCarrier does two things. It replaces the touch listener on et_currentIDV, which is harmless to repeat because setOnTouchListener overwrites the old one. It also calls addTextChangedListener, which stacks a new watcher beside every earlier one. The method's own comment admits that each call attaches one more watcher. Every time the age path reaches this method, the field gains another recalculation on each edit.

I keep the touch listener reset on every call. I guard only the watcher with a per-activity boolean, currentIdvWatcherAdded, which is set on the first attach, so later calls return early. I could instead keep a reference to the watcher and remove it before adding a new one, but one watcher per activity is all that is needed. The guard matches the fix going into the sibling screens, and I update the comment to match. A test should call InitCurrentIDV several times, type into the IDV field, and check that the premium is recalculated once per edit.